On the brush-problem evaluation screen, the leave dialog's cancel button acts like the confirm button. It calls the back handler, so the submit-or-save prompt opens when the user only meant to close the dialog and stay. Cancel should just close the dialog. The hint dialog should also not outlive the activity when it is destroyed while showing.

In showHintDialog, the listener on sevaluate_leave calls onBackPressed() and then dismisses mBottomDialog. Its comment says both buttons route through onBackPressed, so cancel and confirm behave the same. That is the bug. Cancel should only dismiss. The confirm button keeps going through onBackPressed, which opens the submit or save prompt before the dialog is dismissed. I'm dropping the onBackPressed() call from the cancel listener and rewriting the comment so it no longer claims both buttons share that path.

There is a second problem. mBottomDialog is a local variable, so nothing can dismiss it if the activity is destroyed while it is showing. Since it is non-cancelable and not cancelable on outside touch, it stays up until code closes it, and a dialog still attached at destroy probably leaks its window. I'll keep a hintDialog field, set it whenever showHintDialog builds a dialog, and in onDestroy dismiss it only if it is non-null and isShowing(), before the existing cleanup.

Tests should check that tapping cancel closes the dialog without opening the submit or save prompt. The confirm button should still open the prompt. Destroying the activity with the dialog open should leave no dialog attached.